ConversationFactory, which builds MgmRemoteConfigSource from the remote config service and the campaign mapper, is typed against a local Provider2 and a local Factory interface. It does not speak the same types as the standard injection machinery. The same holds for the other generated-style factories across the app. These factories should accept and expose the standard javax.inject Provider and the Dagger Factory. They can then plug straight into the dependency graph without adapters, and behaviour per get() stays unchanged.

ConversationFactory holds two providers, one for FasterRemoteConfigService and one for MemberGetMemberCampaignMapper. Per its doc comment, it resolves both again on every get(). The constructor fields and the static create method are all typed with Provider2 from the provider package, and the class implements Factory from the inject package. The work is a type migration: switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the two fields, the constructor parameters and the create parameters. I am not wrapping or adapting Provider2. An adapter would keep two provider types alive and add an indirection on every get() for no gain. The body of get() only calls get() on each provider, which javax.inject.Provider supports, so the construction logic and the resolve-per-call behaviour stay as they are.

The same move has to happen in every sibling factory, because callers pass providers from one graph. These include SessionFactory, HolderFactory, ItemFactory, DetailFactory, SummaryFactory, ClientFactory, GatewayFactory and SessionDependentFactory. Some of them import Provider2 and Factory from different packages (inject, factory, app.logging), so I need to check each one's imports rather than assume. Any caller that builds these factories with a Provider2 instance probably needs updating too, and I still need to look for those. A test should check two things. First, that create accepts plain javax.inject.Provider instances. Second, that each get() calls both providers again and returns a new MgmRemoteConfigSource each time.